Swiping through the image pager decodes every photo at full resolution, so large camera images use far more memory than the screen can show and can exhaust memory. Pages should load images scaled down to roughly the screen width, while small images keep their size.

Right now `instantiateItem` in `ViewPagerAdapter` calls `BitmapFactory.decodeFile` on the path with no options, so each page holds the whole native-size bitmap. A wide photo becomes a huge bitmap even though the `ImageView` only fills the screen. I plan to read the bounds first with `inJustDecodeBounds`, then decode with `inSampleSize` set to `outWidth` divided by the display's `widthPixels`. Integer division keeps this simple. Images narrower than the screen get a sample of 0, which BitmapFactory treats as 1, so they stay at native size. An unreadable path probably gives a non-positive `outWidth`, which also lands at or below 1, and the second decode still returns null, so the page stays empty as it does today.

The existing test should make the third image 1280 px wide. On the 320 px test screen it should then appear as 320 px wide, a quarter of its size. The 10 and 20 px images should keep their widths, which shows that small files are not touched and the paging behaviour is the same.